Two things are wrong on the home screen and in Settings. First, when the app learns of a newer version, the "update" button in the update dialog only closes the dialog, both in About and on the home recommend tab, so users can never get the new version from inside the app. Pressing it should download the version the server reports and hand the package to the system installer. Second, each tap of "open location" on the nearby tab starts another round of location updates, and none of them stop when the home screen goes away. Only one request should be running at a time, and it should end with the screen.

Today, in AboutActivity, the tvUpdate listener calls dialogUpdate.dismiss() and does nothing else. A comment there even says it does not start a download, and another says nothing reads mUpdateEntity after the callback. MainRecommentFragment's update dialog behaves the same way. Neither UpdateEntity nor the nested update entry in AdMainListEntity carries a download address, so there is nothing to download from. On the nearby tab, MainLocationFragment.getSystemLocation() passes a fresh anonymous LocationListener to requestLocationUpdates every time it runs and keeps no reference to it. So it can never be removed: repeated taps stack listeners, and they outlive the activity.

For the update, I add download_url with a getter to both entities, then call downloadNewVersion with that URL right after dismiss in both click handlers. That routine probably already takes care of fetching the file and starting the install intent, though I still need to check how it behaves when the URL is missing. This keeps the flow in the place the button already lives, instead of adding a separate download path. The mUpdateEntity comment in AboutActivity should then say that the button reads this reply.

For location, I keep the listener in a field. Before each new request I remove the earlier listener if there is one, so two taps leave exactly one registration. In onDestroy I remove it again when it is non-null. I considered tearing it down in onPause or onStop, but the updates are tied to the fragment's request, and the requirement is that they end with the home screen, so onDestroy is where it belongs. The null check covers users who never tapped the button.

The tests need to pin down both behaviours. In HomeFeedsTest, the newer version gets a download_url pointing at an uploaded APK-typed blob from the test store. After closing the dialog once, the test reopens it from the notice, presses tvUpdate, and checks two things: the dialog is gone, and the started install intent's data ends in the same last path segment as the URL. The helper for this goes in SettingsTest as a static installed() so both test classes can share it. It drains started activities until one has the package-archive MIME type. It also re-runs Utils.init on the current application, because utilcode holds on to the first application it sees and each test creates a new one.

For location, a new test grants ACCESS_FINE_LOCATION and builds MainActivity through an ActivityController. It switches to tab one and waits for ten feed items, then taps tvOpenLocation twice. It asserts the ShadowLocationManager has exactly one update listener, then pauses, stops and destroys the activity and asserts there are none left.